Two contact behaviours need guarding. Querying the contact list with a company id should return only that company's contacts. Cancelling an edit on a contact's detail screen should throw away changes to gender and company, so that a later save does not quietly store values the user abandoned. Both should be pinned by tests, because a slip in either one silently corrupts contact data on the server.

I want two tests in LinkManTest that fix these behaviours in place. The first logs in and calls ContactService().queryContactList with "A001" as the company argument, a page size of 20 and page 1. It expects exactly one contact back, whose last name is 王经理. If the service or the stub server ignored the company filter, other contacts would appear and the size check would fail. I still need to check which argument position carries the company id. I also need to check that the stub server's data really has only one contact under A001; otherwise the count of one is wrong.

The second test opens the contact list and taps the 王经理 row to reach the detail screen. It enters edit mode with right_btn, picks the female radio button and taps tv_linkman_company, which I expect clears the company. It then cancels with left_btn. After that it enters edit mode again and saves straight away. The risk is that cancel only resets the text fields and leaves the radio group and the company selection in their edited state, so the second save sends "女" and an empty company. The test therefore asserts the "更新成功!" toast, that the server still holds "男" for gender, and that the detail screen still shows 华南精密公司. It needs the List and ContactService imports. The detail activity's cancel handling probably needs a look to confirm it restores every field it lets the user change.